View lookups across the app do not resolve through Android's generated resource id class. The splash screen looks up its continue button and language buttons through a separate `ViewIds` holder, and other screens use `R.ViewIds.…`. That form is probably not something the resource compiler generates, so these references either fail to build or could drift from the real layout ids. Every view lookup should point at the ids the layouts declare, as `R.id.…`. Screens should then find their views and keep working exactly as before: the splash language picker, the portal view, the checklist, the pilot form, the action adapter, the demo guide and the DVIR list.

Right now the splash activity imports `com.sylanex.hvi.ViewIds` and calls `findViewById(ViewIds.btn_continue)`, `findViewById(ViewIds.btn1)` through `ViewIds.btn9` and `ViewIds.btn11` through `ViewIds.btn13`. Several other classes write `R.ViewIds.portal_explore`, `R.ViewIds.fab`, `R.ViewIds.et1` and so on. DVIRActivity imports `com.sylanex.hvi.R.ViewIds` and uses the bare `ViewIds.x`. Android's build generates view ids as static fields of the nested class `R.id`. A `ViewIds` type, standalone or nested in R, is at best a hand-kept mirror, and most likely these references do not compile at all. In both cases the source of truth should be the generated `R.id`.

The fix is to rewrite every lookup to `R.id.<name>` with the same identifier names and to drop the `ViewIds` imports. I considered keeping a hand-written `ViewIds` class that forwards to `R.id`. That would be one more layer to keep in sync for no gain, and the usage is inconsistent enough (`ViewIds.x`, `R.ViewIds.x`, an import of the nested class) that one uniform form is cleaner. In the splash file, the old import line becomes a second import of `com.sylanex.hvi.R`. Java allows a repeated single-type import, so it is redundant rather than an error, but I should tidy it so only one import remains. DVIRActivity has the same duplicate. Other files beyond these still need a look for any remaining `ViewIds` usage.

The names themselves do not change, so each one has to exist as an `android:id` in the layout that screen inflates. Examples are `btn_continue` and `btn1` through `btn9` plus `btn11` through `btn13` on the splash screen, and `cancel`, `done`, `mic` and `et_note` in `daily_dialog_activity`. A missing id would now fail at compile time, which is what I want. A test should launch the splash activity and assert that the continue button and each language button are found and non-null. It should do the same for the other screens' lookups, and confirm that no `ViewIds` reference is left in the build.